The sort and filter screen of a product list only shows the filters that are already in use. Each can be removed, and "Clear all" empties the list, but a shopper cannot add a filter or pick a value. When the screen is opened for a category, it should show the filters the shop offers for that category, with values the shopper can tick. Filters passed in should keep their current selections. "Remove" and "Clear all" should undo selections rather than delete filters the shopper could still use. "Apply" should return the result as it does now.

Today FilterActivity3 receives the filters in use under R.string.list and a sort_order, and asks for the known sort orders with request 12. It draws one two-line row per filter: the name, the selected values, and a "Remove" label. "Remove" deletes the filter from the list, and "Clear all" empties the list and resets the sort. The screen never learns which filters the shop offers. That is why it can only shrink the set, never build one. The handler also checks only for REQUEST_SORT, so it has nowhere to handle a second kind of reply.

The intent already carries the list's context, including the category. So when a CategoryModel is present under R.string.categorymodel, I'll send a second request, REQUEST_FILTERS (33), with an "ID". The ID is the category id, or the handle when the id is empty. The backend side of request 33 and the key its reply uses still need a look. I'm assuming the reply comes back as a parcelable FilterModel list under R.string.list, with REQUEST_STATUS, like the sort reply. I'll restructure handleMessage: the isFinishing guard and reading the bundle happen once, then it branches on msg.what. If the filters reply fails or carries no list, I leave the given filters alone and don't redraw, so the screen degrades to today's behaviour.

The offered filters have to be combined with the ones passed in, and I'll write a static merge to do that. Every offered filter comes first, in the shop's order, and takes the selected values of any given filter with the same name. Given filters the shop doesn't offer are then appended, so a selection made elsewhere isn't lost silently. I match by name because that is the only identity the screen already relies on. Merge sets the selection on the offered objects themselves. That is acceptable because they come fresh from the reply.

Drawing becomes a vertical block per filter: the existing two-line row, then a CheckBox for each value in getValues(). A box is checked when a selected value has the same getValue() text. Toggling a box calls a static select. It rebuilds the selection without that value, adds a new FilterValueModel back if the box is checked, and stores the list with setSelectedValues. Building a new list avoids mutating whatever list the model shares and drops null entries. After a toggle I only refresh the subtitle, not the whole layout, so the box the user is touching isn't rebuilt under them.

"Remove" and "Clear all" change meaning. For a filter that offers values they now clear the selection and keep the filter, because the shopper can still pick from it. A filter with no values has no checkboxes, so an empty selection would leave a dead row, and it is dropped instead. "Clear all" walks a copy of the list because clearing can remove entries. Apply is untouched: it returns the filters list and the sort. Filters with empty selections will now come back too, so whoever reads the result should probably treat an empty selection as no filter. That still needs checking.

Tests should pin down the following. Merge keeps the offered order, copies selections by name, and appends unmatched given filters. Select adds a value once, removes it by text, and tolerates a null selection. A valueless filter vanishes on "Remove" while others only lose their ticks. The ID falls back to the handle. A failed request 33 keeps the original filters on screen.